The ad listener wrapper builds on a base class and an error type with unclear names instead of the Google Mobile Ads full-screen content callback and its error type. It should be a real SDK callback that takes the SDK's ad error, so interstitial and rewarded ads can use it directly.

Today AdListenerWrapper extends z3.j_2, and its onFailedToLoad override takes a z3.a_2. It also implements casio.ads.AdLifecycleListener, which declares onFailedToLoad(AdError) with com.google.android.gms.ads.AdError. With the old parameter type, the @Override no longer matches that interface method, and the wrapper would not be usable wherever the SDK expects a FullScreenContentCallback. AdMobManager now holds InterstitialAd and RewardedAd and works with AdRequest and AdSize, so the wrapper has to move to the same SDK types. The fix is to extend FullScreenContentCallback and take AdError in onFailedToLoad. Adding an adapter around the unclear base class would leave two parallel callback types for no gain.

The body stays the same: a load failure still calls onStart. onFailedToLoad comes from the lifecycle interface, not from FullScreenContentCallback, so the SDK's own show-failure callback is probably a separate method. I still need to check whether the wrapper or its subclasses handle that. AdHelper.applyRequestConfig and the manager's request and size code change alongside this. A test should check that the wrapper can be assigned to FullScreenContentCallback and that calling onFailedToLoad with an AdError reaches onStart.